The test that checks the clock and date switches in the main menu are saved at once forces the system 12/24-hour setting to "24" before starting. The test should pass without tampering with system settings, whatever the device's clock format.

Right now switchesAreSavedAtOnceAndShowTheClockAndDate writes "24" into Settings.System.TIME_12_24 through the application's content resolver. Only then does it set up Main_Menu and click the timeboolean, time and dateboolean views. What the test actually asserts is that the switches are saved to preferences immediately and that the clock and date show. That should not depend on the hour format, so forcing a system value hides whether the behaviour holds under the default setting. It also couples the test to a global setting that other tests might see.

I will drop the putString call and the now-unused android.provider.Settings import, and leave the rest of the test as it is. I still need to check that none of the test's remaining assertions compare against a time string in a fixed 24-hour layout. If one does, it should be made format-neutral rather than bringing the system override back. The test should then pin down that saving and display work under whatever default format the environment provides.